The search method in the dictionary search fragment uses unclear names. The parameter is `sl` and the placeholder-hint list is `remain`, which makes the mode switch and the empty-query branch hard to follow. Rename them so readers can tell what each one means. Search behavior stays exactly the same.

Right now `search(int sl, String raw)` first disposes any `pendingRequest`. On an empty query it builds a single `HanVietWord` that carries the `hint_search` string, puts it in a list called `remain`, and hands that list to a new `SearchResultAdapter`. Otherwise it branches on `sl == 0` to call `MainActivity.database.searchWords(raw)`. Neither `sl` nor `remain` says what it is. `sl` selects the kind of search, so I rename it `searchType`. `remain` holds only the hint row, so `hintList` fits better. This is part of a wider pass that gives clearer names to terse locals in other classes too.

This is purely a rename. The condition stays `== 0`, the hint word's fields stay the same, and the adapter wiring is unchanged. Java parameter names don't affect callers, so call sites probably need no edits, though a quick compile will confirm it. I'm not adding a constant or enum for the search type, to keep the scope narrow. Nothing new needs testing. The existing behavior should still hold: an empty query shows the one hint row, and a type-0 query goes through `searchWords`.